The indicator ripple lambda in ComposeLambdaFunction2 (case 3) still uses the old names for the interaction source, shape token, shape lookup, box layout, layout tag and ripple factory. Other code, such as the draw-scope casts in PainterModifierNode and MultiLambda, is moving to the current names, so this code is falling out of step. It should use the current API names while behaving exactly as it does now: same shape, same "indicatorRipple" tag, same ripple settings.

In case 3 the lambda casts `this.target` to the interaction source and reads the composer and the changed flags. When `shouldExecute` passes, it resolves the default shape token through `ShapeResolver.rememberShape` twice: once for the ripple and once for the clip. It then renders a box whose modifier is the base modifier tagged "indicatorRipple", clipped to that shape, with indication from a ripple built as `ripple(false, 0.0F, 0L, shape, 247)`. Otherwise it calls `skipToGroupEnd`. The trouble is not the behaviour but the names. The surrounding code is moving to its current ones, for example the draw-scope casts in other files now use `NodeDrawScope`, so this block should probably follow so it keeps building against the same API.

I'll swap each reference for its current equivalent and change nothing else. The shape stays resolved twice rather than reused from the local, because each lookup is a composer call and I don't want to change how many calls happen in this group. The flag math, the ripple arguments, the 247 mask and the skip branch all stay as they are. The one thing I have to check is that the full-corner shape type I map the old `DEFAULT_SHAPE` to really is the same shape. If it isn't, the clip and the ripple bounds change without any warning. I also need to search for any remaining uses of the old interaction-source and draw-scope types. A test should check that the indicator still clips to a fully rounded shape, can be found by the "indicatorRipple" tag, and shows a ripple when pressed.